The app detail screen always shows "Not Available" for the store version. It never fetches the store page, so users can't tell whether an update exists. It should show the version the store lists for the package, and fall back to "Not Available" only when no version can be found.

Right now PlayStoreVersionTask.doInBackground builds the store URL with NativeAdBinder.newStringBuilder. It discards the result and returns "", so onPostExecute always takes the "Not Available" branch. App_info_Activity's FetchVersionTask has the same problem, and so does getNewVersion in the scan task. Each builds the URL and never fetches it. Patching each screen on its own would mean three copies of the fetch and parse logic. I'd rather put one blocking helper in AdManager, getStoreVersion(context, packageName), and have all three callers use it. It builds the address from the store_link string resource plus "&hl=en", fetches it with OkHttp, and reads the version text that follows "Current Version" with a regex.

Any failure returns "", whether it's a non-success response, a missing body, no match, or an exception. That keeps the existing "" → "Not Available" path intact. The helper blocks, so it must run off the main thread. doInBackground already does, which makes the call here fine. The javadoc on the task also needs to say the result is the store version or "".

The scan loop should assign the helper's return value to appinfo.newVersion. A test should run a local store server through store_link that knows one package and returns 404 for others. It should assert that the known package gets its version and the unknown one gets "".